In the customer credit list screen, the field holding the list adapter is called expenseListAdapter, yet it holds a CreditListAdapter showing a customer's credit transactions. The name looks copied from an expense screen and misleads anyone reading the pagination, refresh or delete-user logic into thinking expenses are involved. The field should be named after what it actually holds. Behaviour must stay exactly the same: paging, list refresh and the rule that deletion is offered only when the loaded list is empty. This is part of a wider naming cleanup across the activities.

CustomerCreditListActivity keeps a lateinit field of type CreditListAdapter named expenseListAdapter. It is created in setup and attached to the RecyclerView. The scroll listener reads its transactions.size, both to log and as the row offset passed to loadData when the list bottom is reached and more can be loaded. After a load, the data callback calls updateTransactions(res, page) on it and posts notifyDataSetChanged to the RecyclerView. The menu handler checks transactions.isEmpty() to decide whether to call deleteUser. Nothing about expenses is involved, so the name is wrong. It probably came from an expense list screen and was never updated.

I am renaming it to creditListAdapter, which matches its type and the activity. Keeping the old name and adding a comment would leave the confusion in every place it is used. Renaming it to just adapter would be too vague in an activity that also holds a repo and a tracking helper. The field is private, so nothing outside this class can refer to it. I will still search the project for expenseListAdapter to make sure no other reference is left, such as a layout binding or a test reaching in by reflection. Every use must change together, or the build fails. Those uses are the assignment, the adapter binding, the two uses inside the scroll listener, the updateTransactions call, the posted notify, and the isEmpty check. The offset comment stays correct: the value passed is still the adapter's current row count, not a page number.

This is a behaviour-neutral rename, done alongside similar local renames in the other activities. A test would only need to confirm the screen still behaves the same. Scrolling to the bottom should request the next batch using the current transaction count as the offset. After a load, the list should update. The delete option should trigger deleteUser only when no transactions are loaded. A clean compile would show that no reference was missed.